The adapters throughout the app still put not-null assertions (`!!`) on their backing collections, such as the subcategory list in `SubCategorieAdapter` and the image URL list in the image pager adapter. These collections are not meant to be nullable, so the assertions are noise. They hide the real nullability contract and draw Kotlin warnings. The aim is to remove that clutter while keeping behaviour exactly the same.

In `SubCategorieAdapter`, `getItemCount`, `addMaterialRight`, `clearItems` and both view holders' `onClick` handlers all go through `items!!`. The view holders are `MaterialLeft` and the header-style holder. If `items` is declared non-null, every `!!` is redundant and only produces compiler warnings. If it is still declared nullable, dropping the assertions will not compile. So I first have to confirm, or make, the declaration a non-null mutable list initialised up front. I would rather do that than switch to `?.` with fallbacks. Safe calls would quietly return 0 or skip the click, and that would mask a real bug instead of keeping today's behaviour.

The click handlers keep their `NO_POSITION` guard and still read `adapterPosition` at click time, so indexing stays the same. The same cleanup applies to `imageUrls` in the pager adapter. Its constructor parameter type still needs a look to confirm it is non-null. Other adapters touched in the same sweep probably need identical checks. A test should confirm that item counts, adding and clearing items, and click callbacks pass the same entity at the same position as before.